Every save routine in the images tab repeats the same one-line hop to the UI thread: it runs on the activity's UI thread, checks `isAdded`, and shows a short Toast. This happens for images, videos and statuses, on both success and failure. Six near-identical copies are easy to let drift apart. I'd like the result notification expressed once, so each save path only says which message to show. The behaviour should stay exactly the same as it is now.

Right now each background save block in ImagesFragment ends with `activity?.runOnUiThread { if (isAdded) Toast.makeText(activity, ..., Toast.LENGTH_SHORT).show() }`. The messages are "Images Saved", "Videos Saved" and "Statuses Saved" on success and "Saving failed" in every IOException catch. Only the string differs. The null-safe `activity` and the `isAdded` check inside the posted block matter because the thread can finish after the tab is gone. Duplicating that guard six times invites one copy losing it. I'll pull the body into a small private helper that takes the message. It keeps the same `activity?.runOnUiThread` plus `isAdded` check, so the timing and guarding don't change.

A shared base class or top-level extension is the other route the code hints at, since VideosFragment has the same pattern. But SavedFragment also reloads its list with `setUpList()` after the toast, so one shared function wouldn't fit all three. A per-fragment private helper keeps each fragment's specifics local. VideosFragment gets the identical helper, and SavedFragment gets a variant that also calls `setUpList()`. A test should confirm that each save path still shows its own message on success, that failures show "Saving failed", and that nothing is shown once the fragment is detached.